The Robolectric test helpers can log in and drive single screens. They cannot yet take the app through the Trip Out flow from the home screen. That flow picks a route, a vehicle and a driver from picker screens, enters a meter reading and saves. Without it, no test can check that starting a trip records a trip ID and that the home screen then shows the chosen route and vehicle. Tests should be able to say "log in as Van Sales, do a trip out" in one call and land back on the home screen with the trip open.

Flow already has helpers for clicking a view, opening an activity from an intent, typing into fields, waiting on a condition and reading toasts. The caller and the started screen are not tied together, though. When a screen calls startActivityForResult, Robolectric only records the intent. Nothing runs the picker, and nothing hands a result back. Trip Out is built from exactly these steps. The home screen starts TripOutEntry for a result, and TripOutEntry starts pickers for route, vehicle and driver. Each of those returns its choice through setResult. So I need a general way to "pick" and then a composed helper for the whole trip.

For picking, I click the caller's view and take getNextStartedActivityForResult. I open that intent, find the list in the picker, tap the row at the given position, and pass the picker's result code and result intent to the caller with receiveResult. Pickers in this app probably mix ListView-style AdapterViews and RecyclerViews, so I search the decor view depth-first for the first visible view of either type. An AdapterView takes performItemClick, with a row view built from its adapter and that adapter's item id. A RecyclerView has no view holders until it has been measured and laid out. So I force an unspecified measure and a layout at a phone-sized 1080 by 1920 before asking for findViewHolderForAdapterPosition. Afterwards I idle the main looper briefly so the caller's onActivityResult work settles. Returning the picker lets a test inspect it if needed.

tripOut opens TripOutEntry the same way and picks the first route. The vehicle, driver and meter fields sit inside linear7, and I probably should not assume they always show. So I fill them only when that container is visible, with the meter set to 1000. Then I click btnSave and wait until the activity is finishing, since saving probably goes through a server call first. Finally I deliver the trip result back to home. Edge cases are a picker with no rows, where the holder lookup would fail, and a picker that never sets a result. I accept both as test failures, not something to guard against.

A test should log in as Van Sales and run tripOut. It should then check that the TRIP_OUT_DATA preferences hold a positive ID, and that the home screen text contains the stored ROUTE_NAME and VEHICLE_NAME. That ties the server round trip and the home display together.